In `TaskList2`, `countSameServer` has a parameter named `takeHost` and a local named `fid`, and neither name says what it holds. Give them names that say the argument is a host and the local is its registry entry, so the method reads plainly. Its behaviour and public signature should stay the same.

`countSameServer` looks up the `HostEntry` for the given host through `HostRegistry.findByDomain`. If that entry is non-null, it walks a copy of the task list and counts the tasks whose `status` is 1 and whose URL host, taken from `AppUtil.hostOf`, resolves to the same entry. The comparison uses reference equality. The logic is fine. The trouble is the naming: `takeHost` hints at some "take" operation that the method doesn't do, and `fid` reads like an id when it is really a registry entry. I'll rename them to `host` and `hostEntry` and update the javadoc `{@code}` reference to match.

This is a rename only, so the null check, the status test, the `==` identity comparison and the unchecked cast of `copyTasks()` all stay exactly as they are. Renaming a parameter in Java doesn't affect callers, so no other code needs to change. Existing tests of the count should still pass unchanged. A useful test to pin down would be that tasks on different domains mapping to the same entry are counted, that inactive tasks are not counted, and that an unknown host returns 0.